The abstract stream type in our packages module has been replaced by a new base class whose members have different names. LengthLimitedStream2 still extends and wraps the old type and overrides the old member names, so it no longer compiles against the new hierarchy. It also stops working as a drop-in stream for the filters and form import/export code, which now pass the new type around. The wrapper needs to fit the new base class and keep its behaviour: it caps reads at a fixed length and refuses seeking and resizing.

LengthLimitedStream2 wraps another stream and caps how much of it can be read. It keeps a length, with -99 (NO_LENGTH) as the "no limit" sentinel, and a ByteCountingBuffer. A closeUnderlying flag decides ownership. Today it extends BaseStream and overrides getLength, isReadable, isSeekable, isWritable, skip, read and mark. Callers such as FlateEncoder, LzwDecoder, DeflaterStream and PdfFormWidget now work in terms of StreamBase. They call remaining(), setPosition() and readBytes() on it. So this class has to subclass StreamBase, hold a StreamBase as its underlying field, and accept StreamBase in all four public constructors and the private one. Otherwise nothing can hand it one.

I'm renaming in place rather than adding an adapter around the old type. The rest of the package is moving to StreamBase directly: DeflaterStream simply switches its superclass and method names. A bridge class would leave two parallel hierarchies. The member mapping follows StreamBase. getLength becomes remaining and read becomes readBytes. isSeekable and isWritable become canSeek and canWrite and keep delegating to the matching underlying calls. isReadable becomes isOpen, delegating to underlying.canRead(). skip becomes setPosition and mark becomes setLength, and both still throw NotSupportedException2. The bodies stay as they are. @Override is on every one, so any name I get wrong fails to compile instead of quietly adding a stray method.

Edge cases are about the sentinel and the delegations that survive the rename. remaining() still returns underlying.getLength() when length is -99. I need to check that StreamBase still exposes getLength with the total-length meaning. The same goes for canRead, since isOpen forwards to it. readBytes keeps its maxToRead clamp when a length is set. The constructors keep their argument checks. The (underlying, length) one throws ArgumentException2("length") for a negative length. The (underlying, length, closeUnderlying) one throws the same exception under its own condition. Ownership defaults do not change: true for the single-argument and (underlying, length) forms, the caller's choice otherwise.

Other subclasses of the old base class and every caller passing BaseStream need the same treatment. I'll search the package for leftover references. A test should wrap a known in-memory StreamBase with a limit smaller than its size. It should check that readBytes never returns more than the limit, and that remaining() reports the limit, or the underlying length when there is no limit. setPosition and setLength should throw NotSupportedException2. Negative lengths should be rejected. canSeek, canWrite and isOpen should reflect the wrapped stream.